The shopping-list DAO implementation refers to its reactive types through short names whose meaning is unclear, such as k_2, e_2 and g_2. A reader cannot tell which stream type observeDefaultList returns, or which operator wraps each query or write callable. We want these written as the standard RxJava 3 types and operators they stand for, matching the neighbouring repositories that are being converted the same way. The DAO should become readable and reviewable, and its runtime behaviour must not change.

Today observeDefaultList declares its return type as xj.k_2<ShoppingListDbEntity>. Two query methods wrap their callable in new ik.e_2<ShoppingListDbEntity>(callable), and three write methods return new gk.g_2(callable). In the sibling repositories being converted alongside this one, xj.k_2 becomes io.reactivex.rxjava3.core.Observable and the gk package becomes completable operators. The callables here return either an entity or null. So I read k_2 as Observable, the single-value callable wrapper as MaybeFromCallable, and the null-returning write wrapper as CompletableFromCallable.

I construct the rxjava3 internal operator classes directly rather than switching to factories like Maybe.fromCallable. Those factories may add their own checks or assembly hooks, and I want each method to build exactly the object it builds now. The callable bodies stay as they are, including the statement acquired once and reused by every call() and the _statement.n() cleanup in the finally paths. This is a pure renaming.

The file still imports io.reactivex.Completable, Maybe and Single, a different package from the rxjava3 operators these methods will now construct. I need to check that the declared return types of the Maybe and Completable methods match what they return, and probably move those imports to rxjava3 as well. The ShoppingListDao interface also has to declare observeDefaultList as the rxjava3 Observable. A test should pin down three things. The default-list observable emits the isDefault = 1 entity. The Maybe-returning queries emit the entity when a row exists, and should complete empty when none exists. Each write Completable runs its statement on every subscription and completes.